The EGL context holder also creates, binds and tears down window surfaces. Releasing one surface unbinds the context from the thread, even when other window surfaces are still drawing through it. Surface lifetime should be handled by whatever owns each surface, and the holder should only manage the shared display, config and context.

Right now EglHolder builds the display, config and a GLES 2 context. It also offers createWindowSurface, makeCurrent and releaseSurface. releaseSurface calls eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT before destroying the surface. So tearing down one window drops the current context for the thread, whatever else is still using it. Surface code is also split between the holder and its callers. I plan to take the three surface methods and the EGLSurface import out of the holder, leaving construction and release(). I don't want to patch releaseSurface in place, because that keeps per-surface state tied to a class shared by every window.

Every caller of these methods has to move to per-surface handling that creates its surface from the holder's display, config and context. That code needs those values exposed. The display is cast to EGLDisplay at each use, and the reason for that is unclear, so the field's type needs a look. The class comment about window surfaces may also need rewording. A test should pin down that destroying one window surface leaves another still able to render, and that release() still frees the context.